The like (praise) count saved onto the current live show data can come from a different room. When the cached live data belongs to another room, its praise count still raises the show's zanCount, so users see a wrong like count. Only same-room data should update it.

Right now checkSaveCurLiveShowData fills in live_id and room_id on the show's mLiveInfo when they are zero. It then always sets zanCount to the larger of its own value and liveData.praiseCount. Nothing checks that liveData describes the same room as info. So if the show already carries a room_id different from liveData.roomId, a stale or unrelated praise count can inflate the count shown.

I decide whether the rooms match before the room_id backfill runs, because after the backfill a zero room_id would always look equal. An info.room_id of 0 counts as a match, since it is about to take liveData's room. Otherwise the ids must be equal. The zanCount merge runs only in that case. Filling in live_id and room_id stays exactly as it is now. A test should pin three cases. A differing room_id leaves zanCount unchanged. An equal room_id takes the larger praise count. A zero room_id both adopts liveData.roomId and merges the count.